The pen-event handling in WriteActivity3 passes the bare literals 0, 1 and 2 to drawSubFountainPen2 to mean pen down, pen move and pen up. These should be the existing named pen-state values, so that someone reading the call sites can tell which stroke phase each one handles. Drawing behaviour must stay exactly as it is.

Today each branch of the handler calls drawSubFountainPen2 with a hard-coded int. It passes 0 on the pen-down path, where it also invalidates the draw view. It passes 1 on the move path and 2 on the up path, where it invalidates again. The numbers only make sense if you already know how drawSubFountainPen2 reads its last argument. I plan to use ntypePendown, ntypePenMove and ntypePenUp in their place. This is a readability change in the same spirit as the nearby cleanups: MODE_PRIVATE instead of 0 in EraserPopuwindow, and the LayoutParams constants instead of -1 and -2 in SharePopuwindow.

The one real risk is that a name might not match its old literal. Before I swap them I need to confirm where these three fields are declared and that they equal 0, 1 and 2 in that order. I also need to check whether drawSubFountainPen2 itself, or any other caller, still compares against raw numbers, and should use the same names. No test should see any difference. A simple check is to draw a stroke and confirm that the down, move and up rendering and the invalidation happen exactly as before.